After a configuration change such as a screen rotation, the D-day detail screen can lose track of the D-day being edited. The activity's own copy can drift from the one the retained view model still holds, and the folder label may not show the right folder. Editing should carry on seamlessly across recreation.

The activity builds a `DdayPrefViewModel` through a factory that passes in the activity's `ddayPref`. A factory only runs when no view model is retained. After recreation, the provider hands back the existing instance, and that instance's `ddayPref` LiveData holds the pref the user was actually editing. The new activity instance has meanwhile rebuilt its own `ddayPref` from scratch, so the two diverge. Later edits and saves that go through the activity field would then act on a stale object. The observer redraws the preview from the LiveData value, so the preview and the field can also disagree.

Right after getting the view model, I'll take the pref from `viewModel.ddayPref.value`. I fall back to the local one if it is null. Then I refresh the folder label with `setFolderName(getFolderName(ddayPref.folderRowId))`, so the label matches the retained folder. I prefer this to reloading from storage, because storage would throw away unsaved edits. A test should rotate mid-edit, after changing the folder, and check that both the pref and the folder name survive.